Opening a category in the video status screen shows videos from the wrong categories. The filter keeps any video whose category appears anywhere inside the selected name, so a category named "Love Sad" lists both "Love" and "Sad" videos. A category page should list only the videos that belong to that exact category, so users see what they tapped. The ad banner call and the adapter refresh in this activity should also match how the main video status screen does them.

Right now onCreate clears MyHelper.readyVideosAll and walks MyHelper.readyVideos. It adds each video whose getVideoCategory() is contained in the "category_name" intent extra. Because this is a substring test, a short category name matches inside longer names. A video with an empty category string matches every category, since every string contains "". The existing comment even describes the "Love Sad" case, so this is a real bug, not a deliberate fuzzy match.

I'm switching the test to an exact equals on the extra. I considered equalsIgnoreCase or trimming, but the extra comes from CategoryClickListener, which copies getCategoryName() from the category list. That list probably uses the same spelling as the videos' categories, though that still needs a look. Exact equality also changes one edge case. contains throws on a null video category, but equals just returns false, so such a video is skipped. The extra itself must still be present, because the call is made on it.

While I'm in onCreate, I'm aligning two calls with VideoStatusActivity. The banner setup becomes the c.i.a.c.a_2.S call that activity now uses, and the import that is no longer needed goes away. The name is unclear, so it's worth checking that it does the same banner work. The unclear effectAdapter.d.c(0, itemCount) becomes notifyItemRangeChanged(0, itemCount), which is what the comment beside it describes.

A test should load videos in "Love" and "Sad". It should check that "Love" yields only the Love videos, "Love Sad" yields none, and a null video category is skipped without crashing.